When a file message (image, voice, video, shared file and so on) arrives, the callback that turns the engine's received message into a Bundle passes on the sender, callee and service fields, but not the message's files. The receiving side that handles media reads each file from message_mediacontent_list_<i> up to message_mediacontent_count, along with a split-media tag. Today it finds no files, so received file messages cannot be downloaded or shown. Received messages should carry every file's details (URL, name, size, thumbnail, key, indexes, media type and the like) in that form.

In HiImCallback, the receive path copies scalar fields from the UspMessage into a Bundle: caller and callee account ids and phone numbers, among others. It then hands the Bundle to the board listener when message_service_type is 4 and a board listener is set, and otherwise down the else branch, and finishes with handleMsgSeq. Nothing reads the engine's file list, so the Bundle reaches the MTS receiver without any file contents. The fix is to fill those contents in before the dispatch, so the board listener and the other path both get them.

The engine keeps the files as a list of UspBundle under field 25, with a count in field 26. I loop from index 0 and stop at the reported count, or earlier if getBundle returns null. That way a short or missing list can't throw, and message_mediacontent_count records how many files were actually written rather than what the engine claimed. For each file I build a nested Bundle from the numbered file fields: 101 to 111, then 114 to 120, using getString, getUint or getUllong to match the type. The size is stored as a long. The key names (file_url, file_thumb_url, file_aes_key, real_sent_hash and so on) have to match exactly what the MTS receiver reads. I should check them against the receiver and not guess. I'll also put message_split_media_tag from field 45, defaulting to 1 when it is absent.

I'm keeping this as a private static helper called once from the receive method, which keeps that method readable. The alternative is passing the raw UspMessage further down, but the receiver already expects Bundle keys, so converting here matches it. Text messages get a count of 0 and the split tag, which should do no harm, though the consumers need a quick check. UspBundle needs an import.

A test should push a received message with two files through this callback. It should assert message_mediacontent_count is 2 and that each list entry carries the url, name, size and thumbnail values. It should also show that a count larger than the real list stops at the real number of entries. The related MTS tests (resend, session setup) exercise the send side alongside.